Reflective access to several protobuf-style message classes, with DirectionDecisionParams first among them, fails at runtime. The field accessor table registered for the class looks up per-field methods by name, such as the bytes-form getters of the string fields. The class does not declare those methods, so building the table or reading a field through the descriptor fails. DirectionDecisionParams, along with its sibling message classes, should expose the expected accessor methods and a static builder entry point. Generic reflective code, such as printing, merging or copying by descriptor, should then work on these messages.

Today DirectionDecisionParams ends with the method that builds its field accessor table. That method registers DirectionDecisionParams and DirectionDecisionParamsBuilder with the table and returns it. The table probably finds getters by name convention. For a string field named like SessionId it expects both getSessionId and getSessionIdBytes. The class has the plain string getters (getSessionId, getClientId, getDeviceId, getName, getExtraInfo and so on), but no ByteString variants. It also has no static newBuilder, which the table probably looks up on the message class too. So any reflective access fails as soon as it reaches a missing method.

The simplest fix is to add the missing methods. Each string field gets a ByteString getter that wraps the existing getter with copyFromUtf8. newBuilder returns DEFAULT_INSTANCE.toBuilder(). I could cache a ByteString per field, or change how the table resolves methods. But the table mechanism is shared across many classes, and deriving the bytes from the existing getter keeps the methods consistent with whatever the string getter returns. The same pattern has to go into the sibling messages: SocketQosResult, SocketQosObserverResult, DeviceConnectionItem, ConnectExtensionArgs, GlobalDeviceConnectParams, GetConnectionListParams and LanConnectionHoldingParams. SocketQosObserverResultBuilder also needs its setters, clearers and has-methods. I still need to check the builder side of DirectionDecisionParams.

For edge cases, an empty string should give ByteString.EMPTY-equivalent bytes. Non-ASCII text must round-trip as UTF-8. A test should build the accessor table without errors. It should also read each string field through the descriptor and compare the bytes to the UTF-8 encoding of the getter's value. Finally, it should check that newBuilder yields a builder that builds the default instance.